The search animator listener no longer compiles against the new search toolbar. Its base listener class is gone, and the toolbar now exposes its IME options under a different property. Opening search should still focus the field, notify listeners, show the keyboard and apply the toolbar's configured IME options.

SearchAnimatorListener extends app.animation.SimpleAnimatorListener and overrides only onAnimationEnd, switching on kind. In the open branch it requests focus on searchEditTextSearch, invokes searchViewShown, shows the keyboard and then copies toolbarWithSearch.imeOptions onto the edit text. The new ToolbarWithSearch has no imeOptions property of its own that is meant for this. It keeps the configured value in searchImeOptions, which defaults to IME_ACTION_SEARCH and whose setter also pushes the value to the field. The SimpleAnimatorListener base also probably no longer exists. Because I override only onAnimationEnd, the platform's AnimatorListenerAdapter covers this, and I avoid writing a local no-op base class again.

I am not changing the order in which focus, callback, keyboard and IME options run. If I switch the ime options earlier, the keyboard may show the wrong action key. A test should open search and check that the edit text ends with searchImeOptions, and that searchViewShown fires once. Other kind branches should still be checked against the new toolbar API.